In the dialog for setting a session-logs promotion, the "Set" and "Cancel" buttons are handed a composer captured once in the dialog's own composable scope, not the composer that is active where each button is actually drawn. The buttons should render and recompose correctly within the dialog's button slots, so that choosing a promotion or cancelling behaves reliably.

Right now SetSessionLogsPromotionDialog reads currentComposer once at its top level, casts it to androidx.compose.runtime.m_2 and stores it in a local `composer`. The confirmButton and dismissButton lambdas then pass that captured value into ComposeButtonKt.accentButton and ComposeButtonKt.lightGrayButton. Those lambdas are separate composable slots that AlertDialog invokes in its own composition context. So the buttons end up emitting through the outer function's composer rather than the one active inside the slot, which probably puts their groups in the wrong place and breaks recomposition for them. The title lambda already does this correctly: it reads currentComposer inline and passes it to the invoke.

The fix is to drop the shared local and read currentComposer, with the same cast, inside each button lambda at the call site, matching the title. I keep everything else unchanged: the enabled flag `chosen != null`, the onClick handlers, v1.m_2.a_5, and the trailing 0, 2 arguments. A test should check that both buttons render in the dialog, that the Set button's enabled state follows `chosen`, and that tapping Set after changing the selection calls onSetPromotion with the new value.